The billing manager is cluttered with leftovers. It imports many classes it never uses, several of them internal library classes with unclear names. It also carries commented-out blocks that restate what the billing library's builders already do. This makes the purchase flow hard to read, invites edits to code that never runs, and ties the file to library internals. The file should keep only what the purchase flow actually uses, with no change in behaviour.

The purchase flow builds its product parameters with `BillingFlowParams.ProductDetailsParams.newBuilder()`. It calls `setProductDetails` with the product's details, calls `setOfferToken` only when an explicit `offerToken` is passed, and then calls `build()`. Around these calls sit two commented-out blocks. One restates what `setProductDetails` does with the default offer token. The other restates the checks `build()` makes. Neither block runs. They refer to fields like `productParamsBuilder.a` and helpers like `zzm.zzc`, whose meaning is unclear. The imports list has the same problem. It includes `PendingIntent`, `ComponentName`, `Intent`, `Bundle`, `TextUtils`, `ProxyBillingActivity`, `SkuDetails`, the `zz*` classes and the `java.util.concurrent` types, and as far as I can tell nothing in the live code uses any of them. I am deleting the blocks rather than tidying them into real comments, because a paraphrase of library behaviour goes stale when the library changes. The one comment I keep states that an explicit offer token replaces the default, and that is the only part a reader needs.

None of this should change behaviour, since only imports and comments go. The same kind of leftovers appear elsewhere: the commented-out `setProductList` checks and `zz*` imports in `ProductDetailsQuery`, and unused Play Core and task imports in the review helper and a settings screen. I am cleaning those up together. For testing, a build confirms that no import was still needed. A purchase-flow test should confirm two things: that `build()` still succeeds when only product details are set, and that it succeeds when an explicit offer token is also supplied.